The billing constructor on BillingPolynomial takes its purchase-update listener as the unclearly named i_2 type. Callers and adapters should be able to pass the billing library's standard purchase-update listener directly, so billing code reads consistently and uses one listener type throughout.

Today the three-argument constructor of BillingPolynomial sets type to 1, stores the context in primary, and wraps the listener together with this and the callback in a new a0_2, which it keeps in secondary. The listener is typed as i_2, whose purpose is unclear from its name. Meanwhile, InputCallbackAdapter is moving to implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List) in place of i_2's a method. Once that happens, it no longer fits an i_2 parameter, so the constructor has to take PurchasesUpdatedListener.

I could keep i_2 and make it extend the library interface. That would leave two names for the same role, so I would rather replace it outright. The body of the constructor stays as it is. a0_2's constructor probably has to accept PurchasesUpdatedListener as well and call onPurchasesUpdated, which still needs a look. Any other implementers or callers of i_2 need the same switch. A test should check that a listener passed to this constructor reaches a0_2 and receives purchase updates through onPurchasesUpdated.